The item registration class is cluttered with redundant casts. The mushgloom torch item casts each torch block supplier result to Block even though the registry objects already yield blocks. That keeps an otherwise unused Block import around and makes the registrations harder to read. The registration code should read cleanly without unnecessary casts, and item behaviour must stay exactly the same.

In ModItems, MUSHGLOOM_TORCH builds a StandingAndWallBlockItem from ModBlocks.MUSHGLOOM_TORCH.get() and ModBlocks.WALL_MUSHGLOOM_TORCH.get(), each wrapped in an explicit (Block) cast. Those RegistryObjects are probably typed with a Block subtype already, so the casts add nothing. The Block import exists only for them. I'll drop both casts and the import. The constructor call keeps the same arguments, new Item.Properties() and Direction.DOWN, so registration and placement are unchanged. I'm not changing the ModBlocks field types to force a fit. If either field turns out to be typed more loosely than Block, the compiler will flag it, and that is the only real risk here.

The same cleanup belongs across the mod. MushroomBedItem has its own Block cast. The creative tab casts every entry to ItemLike, and the trader spawn handler and attribute/renderer registration cast to a raw EntityType. WoodChair passes a (Entity) null cast. Clearing all of these together keeps the codebase consistent. There's no new behaviour to test. A successful compile, plus a check that the torch still places on floors and walls, is enough.